The library list builder is typed against the Kotlin standard-library function interfaces and returns the standard unit value. The neighbouring content classes are moving to the project's own function and unit types. That leaves this builder out of step: its callback fields, constructor parameters, implemented interface and return value no longer line up with what its callers and collaborators hand it or expect back. Bring the builder in line so the whole library and explore content family uses one set of callback and unit types and builds together cleanly, with no change in behaviour.

Right now `LibraryLazyListBuilder` extends `h10.m_2` with an arity of 1 and implements the raw `kotlin.jvm.functions.Function1`. It stores retry, reload, item-selection, page-change, filter-change, item-click and position-change callbacks as `Function0`, `Function1` and `Function2` over `kotlin.Unit`. Its invoke body fills the lazy column: optional filter bar, spacer, header, then the saves-empty, no-results or paged items. At the end it returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is the types.

The sibling classes are being retyped. `LibraryContent`, `LibraryListContent` and `ExploreListContent` now hold `g10.a_2`, `g10.l_2` and `g10.p_2` callbacks over `t00.a0_2`, and they implement `g10.p_2` or `g10.q_2` in place of the standard `Function2` and `Function3`. `LibraryContent` carries the same set of callbacks this builder needs, so it probably builds this class and passes those fields straight through. Once it does, a constructor still asking for `kotlin.jvm.functions` types will not accept them. I want this class on the same vocabulary. The alternative would be to wrap or adapt the callbacks at the boundary, but that adds allocation and indirection in a composition path for no gain.

The mapping is mechanical:
- `Function0<Unit>` becomes `g10.a_2<t00.a0_2>`.
- `Function1<X, Unit>` becomes `g10.l_2<X, t00.a0_2>`.
- `Function2<LibraryFilter, Boolean, Unit>` becomes `g10.p_2<LibraryFilter, Boolean, t00.a0_2>`.
- The implemented interface becomes `g10.l_2`, matching the one-argument shape that `super(1)` already declares.
- The final return becomes `t00.a0_2.a`, the unit singleton those types expect.

Field names, constructor parameter order, the flag ints and the rest of the invoke body stay as they are. The calls into `f0.e0_2.c` and the `e1.b_2` wrapper are untouched. I am not renaming anything or reordering arguments, so every call site only needs its argument types to match.

Some things outside this class need a look. `LibraryPagingItemContent` is constructed here with `onItemClick` and `onPositionChange`, so its constructor has to accept the `g10.l_2` forms too. Otherwise this class stops compiling. Any header or filter-bar composable invoked inside the body with `onRetry`, `onFilterChange`, `onPageChange` or `onItemSelected` must likewise take the new types. I also notice `ExploreListContent` still keeps one `Function3<Long, Composer, Integer, Unit>` field. That one is outside this class, so I leave it alone, but it deserves a check so the mix is intentional.

There are a few edge cases. Null callbacks stay as nullable or non-null as before, since only the declared type changes. The raw, ungeneric `implements g10.l_2` mirrors the old raw `Function1`, so the bridge `invoke(Object)` signature is unchanged in shape. Returning a different unit object is only a concern if anything compares the result by identity against `kotlin.Unit.INSTANCE`. That is probably nowhere, but a quick search is worthwhile.

A test should pin down that the builder still emits the same items for each state: filter bar shown or hidden, saves-empty, no-results, and paged with the right count. It should also check that callbacks passed in are the ones invoked, for example that tapping an item reaches `onItemClick` and retry reaches `onRetry`. Finally, it should assert that invoking the builder returns the `t00.a0_2` unit value. Compiling the whole library and explore content family together is the main guard against a mismatched constructor.